The "Me" tab has to move onto the new shared base for pages, along with the home tab. Right now it still uses the old base's lazy-load hook and its helper for opening a screen by class, and the new base names both differently. The tab should behave exactly as before. Lazy loading runs only when the tab is both visible and created. With no account, only the login screen opens. Each menu entry (orders, trades, wallet, seller, account settings, system settings, want-to-buy) still opens its screen, and entries that need login still send logged-out users to login.

MeFragment overrides an onLazyLoad hook and opens screens through a startActivity overload that takes a Class. Both probably come from the base fragment being retired. The new BaseFragment declares the abstract hook as lazyLoad. It calls that hook from onViewCreated when the page is visible, and from setUserVisibleHint whenever the view exists. It also offers openActivity(Class), which builds an Intent against getActivity(). So MeFragment's override has to be renamed, and every class-based launch has to go through openActivity. The affected spots are the no-account branch inside the lazy load, each class-based launch in the click switch, and checkLogin.

I prefer a distinct name like openActivity over keeping a startActivity(Class) overload. It reads clearly next to Fragment's own startActivity(Intent), and it makes the call sites say they go through the base. HomeFragment is being moved the same way, and it also switches to getLoadingDialog and the error view's showNetError. Any other page subclassing the old base will need the same renames, so I still need to check which pages those are.

The key edge case is timing. The new base calls lazyLoad on every visibility change once the view exists, including when the tab is hidden. It also calls it in onViewCreated when the tab is already visible. MeFragment's own guard, isVisibleToUser && isViewCreated, must stay so that no findView call runs before the view exists or while the tab is hidden. The null-account branch must still open only the login screen and skip showUserInfo, the notices load and the balance, because those read account fields. A test should cover three things. Showing the tab with no account starts LoginActivity and nothing else. Each menu entry that checks login starts the matching activity when logged in and LoginActivity when not. Hiding the tab triggers no view lookups.